The person-center grid adapter can be built with a list of names and a list of icons, but that constructor stores only those two lists. Every list method then reads functionMessage, which stays unset, so the adapter fails as soon as the GridView asks for its count or items. Callers who build it from names and icons should get a working grid that shows those entries.

Right now AdapterPersonGridview has a constructor that takes statusList and srcList and stores only those. The class comment says count, items and views all come from functionMessage. getCount returns functionMessage.size() and getItem returns functionMessage.get(position), and getView sets the icon and text from functionMessage.get(position). For an adapter built through the list constructor, functionMessage is probably null. That means the first getCount call throws, and the grid never appears. I want functionMessage to stay the preferred source when it is set, and the two lists to serve as the fallback when it is null. Removing the list constructor or forcing callers onto functionMessage would also fix the crash, but other code may still call that constructor, so I'd rather make it work.

getCount and getItem each get a null check. In getView, I add the fallback after the view holder is created or reused and before the functionMessage path. It sets the drawable from srcList and the text from statusList, then returns early. I size the grid by statusList, which assumes srcList is at least as long. A shorter srcList would throw, so that is worth a look at the callers. I also update the class and constructor comments. A test should build the adapter from two lists and check that the count, the items, and each cell's icon and text match those lists. It should also check that an adapter backed by functionMessage behaves as before.